The quiz activities keep their game state in fields with cryptic names: `cont`, `seqw`, `totalc` (and `cc` in the classic quiz) and a string flag named `ad`. Anyone reading the answer-handling code has to reverse-engineer what each one tracks: the correct-answer streak, the run of wrong answers that triggers the hint, the number of questions, and whether a rewarded video finished. Please give these meaningful names, consistently across DailyQuiz, quiz and JumbleQuiz, so the code is readable and safer to change. Behaviour must stay exactly the same.

In DailyQuiz, `cont` is an int that goes up on every correct answer and back to 0 on every wrong one. When it reaches 3 a custom toast appears, so it is really a streak of correct answers. `seqw` is a long that counts wrong answers in a row. It is reset to 0 on a correct answer, incremented on a wrong one, and checked with `seqw >= 2` to dim one wrong option. `totalc` holds the question count read from the database snapshot. It is compared against `num` and `curtotal` to choose between `updateQuestions()`, `replayQuestions()` and `ad()`, it feeds the "curtotal/totalc" label, and it is passed as the "count" extra to the result screen. The string `ad` is set to "yes" in `onRewardedVideoCompleted` and checked in `onRewardedVideoClosed` to decide whether to call `showAnswer()`.

The problem is purely readability. The `ad` name is also confusing in the interstitial listener, where a callback parameter is named `Ad ad`. A reader can easily mix up the field and the parameter.

I'll rename `cont` to `streak`, `seqw` to `wrongInARow`, `totalc` to `questionCount` and `ad` to `videoWatched`. In quiz, `cc` plays the same role as `totalc`, so it becomes `questionCount` as well, keeping its initial value of 120. JumbleQuiz only has `cont`, which becomes `streak`. Using the same names across all three activities means the shared pattern reads the same everywhere. I'm not extracting the duplicated streak and hint logic into a helper, even though the four near-identical option handlers invite it. That would be a behavioural refactor with more risk, and this change should stay a pure rename. I'm also keeping the types as they are (int streak, long wrongInARow and questionCount, String "yes"/"no" flags). Converting `videoWatched` to a boolean is tempting, but it would touch more than a name.

Edge cases are about completeness and shadowing. Every use has to move together: both sets of option listeners in DailyQuiz (the online path and the cached-answer path), the timer's "Time's Up" branch, both `curtotal > questionCount` checks, the interstitial-dismissed check, both `txtQno` updates in the load path, and the intent extra. The extra key stays the literal "count", so the receiving activity is unaffected. Inside `onInterstitialDismissed(Ad ad)` the old field was shadowed by the parameter. That listener only reads `curtotal`, `totalc` and `exiting` in the lines I'm touching, but I should check the rest of the file for any use of the `ad` field inside a listener with an `ad` parameter. Such a use would currently resolve to the parameter, and renaming must not silently change which one is read. The `ad()` method keeps its name. Since methods and fields live in separate namespaces, it never clashed.

Other things that need a look: any other class reading these fields directly (they are package-private), and any SharedPreferences or database keys. Those are string literals like "Affairs" + total, so they stay as they are.

For verification, the build must compile with no leftover references. A manual or instrumented test should then pin down that three correct answers in a row still show the streak toast and that a wrong answer resets the streak. It should also check that two consecutive wrong answers dim an option on the next question and that a correct answer clears that. The question label and result-screen count should still equal the database total, and closing a rewarded video after completing it should still reveal the answer while closing it early should not.